The grid section adapter no longer lines up with the card and transformer APIs it builds. Its video, article, square-card and 16:9 thumbnail branches pass named arguments under labels that don't match what those constructors and setup calls expect. The download flag in particular is passed under an orientation label, so it does not clearly control the download action. The grid cells should again build and fill correctly: label stamp and download icon on video cards, article type, image, title, date and reading time, and channel and title on square and 16:9 cards.

Right now `onBindViewHolder` builds each grid cell with named arguments. The video branch calls `DisplayableVideoTransformer` with `isImmersive = true`, `isHorizontalCard = true` and `videoInformationOrientation = …`. That last one carries the "downloadable and on a downloadable-video page" boolean, even though the comment above it says it gates the download action. The article branch fills `DisplayableArticleCard` and `ArticleInformation.Data` with `labelStamp`, `imageUrl`, `articleInformation`, `publicationDate` and `readingTime`. The square card uses `squareImageUrl` and `subtitle`, and `vignette16x9.setUpCard` uses `imageUrl`, `type` and `label`. None of these labels match the parameters those APIs take now. Because Kotlin binds named arguments by name, the fix has to rename the labels at each call site, not just reorder the values.

So I'm keeping every value expression as it is: `article.type`, `article.image`, `publicationDate.orEmpty()`, the reading time formatted with a `?: 0` fallback, `channelCode.toChannelType()`, `getSubtitle(this)` and `isChannelVisible(this)`. I only change the labels. On the video card, the two `true` flags become the label-stamp and download-icon switches, and the computed boolean becomes `isDownloadable`. That finally matches what the comment describes. I'm not touching the `null`-as-false handling (`isDownloadable == true`) or the `isDownloadableVideoPage` guard.

The same classes are built in several other view holders, view-model factories and `setDelegates` callers, and those get relabelled alongside this one. I still need to check each of them against the actual signatures rather than assume the names agree from file to file. A test should pin a few things. The download icon should appear only when the video is downloadable and the page is a downloadable-video page, and not when `isDownloadable` is null. Article cards should show "0 minutes" when the reading time is missing. The 16:9 cell should carry the label both in the card and in `videoTitle`.